When an order is submitted, something is logged under the "digest" tag, and that log line can carry personal data: the account phone, the sender's name, the recipient's number. Diagnostic logs should identify the order without exposing who placed it or their contact details.

Right now the order submission path probably writes a digest of the request to the log, built from the same field map that gets stored. So the account phone, the sender name "张三" and the other party's number "13900000000" go into logcat as plain text. The fix belongs in the production code that builds that digest. It should log only non-identifying fields, such as the order id, cargo name and pay type, or mask the personal values. I still need to check where the digest string is assembled, and whether other log calls echo the same map.

In the test I capture Robolectric's ShadowLog for the "digest" tag after the order is stored. I assert that no message contains PHONE, the sender's name or the recipient's number. The existing checks on the stored fields stay as they are, so the stored data itself is unchanged and only the log output changes.